In VehicleTroubleActivity, the private method that fetches vehicle trouble codes is named getvehicleTroubleCode, with a lowercase "v" after "get". That breaks the camelCase naming used elsewhere and reads like a typo. It should be renamed to proper camelCase so the code is easier to read and search, with no change in behavior.

The private method getvehicleTroubleCode(int pageNo) shows a ProgressHUD and loads a page of trouble codes. It is called from three places. One is the scroll listener, when pageNo is below pages-1 and getNext is true, right after pageNo is incremented. Another is the end of setup for the first load. The third is onClick when refreshButton is tapped. The only problem is the name: the lowercase "v" breaks camelCase and makes the method hard to find by search.

I'll rename it to getVehicleTroubleCode and update all three call sites together. Because the method is private, nothing outside this class can call it, so no other file needs to change. A quick search for the old spelling should still confirm nothing is left. Behavior stays exactly the same, so there is no new logic to test. Compiling, and checking that paging and refresh still load codes, is enough.